The game layer now asks for the piece a move promotes to through a general promotion-target type (as in AbstractGame's promoteMove). DobutsuPieceType is not one of these, so Dobutsu pieces cannot be passed in as the promotion choice. They should be accepted there.

DobutsuPieceType is an enum that today implements zb.PieceType and pieces.BoardPiece. Its getId returns the ordinal, which the header comment calls the piece's id. The game base class now takes a piece.Piece for promoteMove, and piece.Piece extends piece.PieceType. PieceBoard also now requires T extends piece.PieceType, because rankAt calls getId on the type. For DobutsuGameState to keep using DobutsuPieceType as T and as its promotion argument, the enum has to be a piece.Piece.

Making the enum implement piece.Piece covers both uses, since that also makes it a piece.PieceType. The other route, wrapping values in an adapter, would add conversions at every call site. I also mark getId with @Override, because it now satisfies the interface method, presumably declared on piece.PieceType. That way a later signature change fails to compile instead of quietly drifting. The ids stay the ordinals. A test should check that each constant's getId equals its ordinal, and that rankAt on a PieceBoard of Dobutsu pieces returns that id for an occupied cell and -1 for an empty one.